The step, climb and sleep detail screens can break when the phone is turned. Rotation rebuilds the screen and its fragments, and charts or totals can vanish or come back wrong. These screens must keep working after recreation, and the health test should cover that.

HealthTest opens the step detail from rl_walk, the climb detail from rl_climb and the sleep detail from ll_sleep_quality. Right after each click it checks the top activity type or reads charts and text fields such as chart_day and tv_total_consume_day. None of these checks ever passes through a configuration change. Turning the phone recreates the screen, and the step screen carries four fragments. Those fragments are probably what goes wrong: duplicates get re-added, or stale instances lose their data wiring. The fix for that lives in the activities and fragment setup in other files, and each of those still needs a look.

In the test I call host.recreate() directly after opening each detail screen and leave the existing assertions unchanged. They then pin down the real goal: the top activity is still StepInfosActivity or SleepInfosActivity, the climbs chart_day shows exactly one bar, and the totals still read "90" plus the kc unit. I recreate before any assertion so every later check runs against the rebuilt state, not the first one.